The plant detail screen calls its tab items and page screens with parameter names that no longer match the rest of the UI. `PlantDetailTabItem` still takes `isSelect` and `itemName`. `CareInfoScreen` takes `model` and `isCollectPlantSuccess`. `PlantProfileScreen` takes `myPlantId` and `model`. These call sites should use the same descriptive names now used across the app's composables, such as a selected flag, a text label and a view model. That keeps the screens readable and consistent, and keeps the code compiling against the renamed signatures.

Right now `PlantDetailScreen` builds three `PlantDetailTabItem`s. Each marks itself selected when `pagerState.currentPage` equals its index, 0, 1 or 2. Each takes a string resource label and jumps to its page with `scrollToPage` inside a coroutine. The pager then switches on the page index. Page 0 is `CareInfoScreen`, which gets the navigator, the view model, the entity and `isCollectPlantSuccess`. Page 1 is `HealthDiaryScreen`, keyed by `entity.plantId`. Page 2 is `PlantProfileScreen`, keyed by `entity.identifyId`. The argument names at these calls are loose: `isSelect`, `itemName`, `model`, and `myPlantId` for what is actually an identify id.

The composables' parameters are being renamed in the same effort that touches `NavItem` elsewhere (`selectedIcon`, `unselectedIcon`, `text`). So these named arguments must follow. `PlantDetailTabItem` gets `isSelected` and `text`. `CareInfoScreen` gets `viewModel`, and `introShown` for the flag. `PlantProfileScreen` gets `identifyId` and `viewModel`. I am only renaming at the call site. The values passed stay the same, including `isCollectPlantSuccess` feeding `introShown`. The index-to-page mapping and `HealthDiaryScreen`'s `plantId` also stay the same.

The local variable `model` in this screen keeps its name here. Renaming it would spread beyond what the signatures require. I still need to check that each callee's declaration really uses the new names, and that no other caller of these composables still passes the old ones. A compile is the main check. A UI test could confirm that tapping each tab shows the matching page and that the profile page still receives the identify id, not the plant id.